The procedure that applies the strange mixture effect wraps the registered effect in an explicit MobEffect cast and imports MobEffect only to support that cast. The cast adds noise without changing behaviour. It should be removed so the code is cleaner, and the same cleanup should be carried across the other procedures.

StrangemixtureactProcedure removes one matching item from the player's inventory. Then, if the entity is a LivingEntity and is not on the client side, it adds a MobEffectInstance of STRANGEMIXTUREEFFECT lasting 6000 ticks at amplifier 0. The effect is wrapped in a (MobEffect) cast on HardcraftModMobEffects.STRANGEMIXTUREEFFECT.get(). This is probably redundant, because the registry object should already yield a MobEffect. If it yields a more specific subclass, the cast is still an upcast. Once the cast goes, the MobEffect import has no other use in this file and can be deleted.

The same pattern shows up across the procedures. NecoarctickProcedure and ParasitevaccineactProcedure have matching effect casts, and ParasitevaccineactProcedure also has (ItemLike) casts. MobBuffsProcProcedure has a (float) cast and three (int) 2147483647 literals that can become Integer.MAX_VALUE. I'm cleaning all of these up together so the style stays consistent, and I'm leaving the duration, amplifier and side check untouched. No behaviour changes, so the main check is that everything compiles. A test should confirm that using the item still consumes one item and applies the effect for 6000 ticks.